Scene transitions change renderables in place. Because renderables are shared through SceneEnvironment's renderable cache across key frames, a change made for one transition leaks into every other frame using the same cached object. Transitions need a private renderable they can change freely, without corrupting the cached originals.

Today every SceneRenderable comes out of the builders that feed SceneEnvironment's renderableCache, so several key frames can hold the same instance. A transition that changes a renderable's parts or toggle state therefore changes it for every holder. What I need is a way to tell whether a renderable is the shared cached one and, if so, to get a private copy built from the same arguments. I'll add a shared flag that defaults to true and is cleared only on a copy, and a duplicate method that calls the existing constructor again with the sprite id, parts, origin, toggle state and model id. The odd multipliers on the stored fields are unclear to me, so I'll apply the same factors the rest of the class uses to recover the constructor's arguments.

The constructor takes the default part as an index. So I find it by identity in parts and use -1 when parts or defaultPart is null or when no entry matches. Cloning fields directly would skip whatever setup the constructor does, so I prefer the constructor. The transition code still has to check isShared and duplicate before it changes anything. A test should check that the copy reports not shared, that its defaultPart matches the original's position, and that changing the copy leaves the cached original untouched.